The save-confirmation dialog setup in the editor's save click handler is hard to read. It uses an unclear builder name and throwaway temporary variables for the button labels, and one line is misindented. Tidy this setup so it reads clearly, with the dialog behaving exactly as it does now.

Right now the click handler first slides down the text sticker list when needed. It then creates an AlertDialog.Builder named a2, sets the message from R.string.savedio, and pulls the yes and no labels into charSequence and charSequence2 before wiring them to SaveConfirmListener and DismissDialogListener. Finally it calls show(). The vague name and the single-use temporaries add noise, and the negative-button line has odd indentation. Nothing here is broken; it is only a readability problem.

I'll rename the builder to builder and pass editor.getText(...) straight into setPositiveButton and setNegativeButton. I'm deliberately not switching to chained builder calls, so each step keeps its own line and the existing comments still sit next to what they describe. The message, the labels, the listeners, their order and the single show() call all stay the same. No other code needs to change. Any check only needs to confirm that the dialog still shows the same text, and that yes saves while no dismisses.